The projection substitutor is written against a project-local type-system layer: TypeSubstitution, TypeKey, TypeUnit, CapturedType and the Preconditions2 null checks. The rest of the codebase is moving to the Kotlin reflection type classes and Kotlin's Intrinsics. This class should follow, so it plugs into the same substitution machinery as its neighbours. Its substitution behaviour must stay exactly as it is.

Right now ProjectionSubstitutor extends TypeSubstitution and overrides get(TypeKey). It null-checks the key with Preconditions2 and casts the key to CapturedType when it is one. For any other key it returns null. For a captured type whose projection is a star projection, it returns a new TypeProjectionImpl with Variance.OUT_VARIANCE over the projection's type. Every other projection comes back unchanged. The problem is that all these types belong to the local typesystem and captured packages, while callers are moving to kotlin.reflect.jvm.internal.impl.types. The override has to be expressed in those terms, or it will not satisfy the same contract as the rest of the migrated code.

So I switch the base class to TypeConstructorSubstitution. The override becomes get(TypeConstructor) returning TypeProjection. The instanceof check targets CapturedTypeConstructor, and the null check uses Intrinsics.checkNotNullParameter. I keep the logic and the comment as they are. I am not re-implementing the capture handling, because the library's CapturedTypeConstructor already exposes getProjection(). Two cases need care: a non-captured key must still yield null, and a star projection must still map to an out projection. A test should cover three inputs: a star-projected captured constructor, a plain in projection returned as the same object, and a non-captured constructor returning null. Other users of the old typesystem classes, such as VarianceProjections, are being moved alongside, and any remaining callers still need a look.